When "all patients" is selected, the "My appointments" list shows only the account holder's own appointment. A booking that was just made for a family member, Li Xiao in Cardiology with Dr. Ben Okafor, does not appear. The list should show every patient's appointments, including that new booking, so members' visits aren't hidden.

The test already opens "My appointments" and checks that the account's own 2030-01-08 appointment is listed. It also checks that Dr. Anna Lee's entry shows at its schedule's price of 25.00. Probably the list is built only from the account holder's bookings, or the "all patients" filter leaves out family members. So the booking the test made earlier for Li Xiao is never listed. I need to trace where the list is loaded and make the all-patients case merge every family patient's appointments.

For the test, the member's row may sit below the first screenful. So I find the view worded "Dr. Ben Okafor" and walk up its parents to the enclosing RecyclerView. I scroll that by its own height and then assert the row's patient and department text, "Patient, Li Xiao, Department, Cardiology". Finding the row by the doctor's name before scrolling also shows it exists in the adapter at all. The later wheel-picker steps stay unchanged, so the existing filtering by a single patient is still covered.